The memory-tiles levels store each tile's bounds in four parallel arrays named ptr1 to ptr4, and track the current pair with fields called first, second, firstchoice and secondchoice. None of these names says which edge or which kind of value it holds. Readers have to rely on a doc comment to decode them, and the tests that read these fields directly are just as hard to follow. The wanted outcome is fields and locals that say what they hold. Both tile levels should use the same naming so they read alike. Gameplay and scoring must stay exactly the same.

In this level, onCreate allocates four int arrays of 100 entries, ptr1 through ptr4. While laying out the grid, it fills slots 0 to 47 with each tile's left, top, right and bottom, all inclusive, in bitmap pixels. A matched tile has all four set to 2000. Two more pairs of fields track the pick in progress. first and second hold tile indices, while firstchoice and secondchoice hold picture numbers. All four start at 50, which lies past the 48 used tiles but inside the arrays, where the bounds are still zero. In turning, the bounds are copied into locals named ufr, vfr, ulr, vlr and ufr1, vfr1, ulr1, vlr1, and the lockstep repaint loops are written in those terms.

The code works. The trouble is that nothing in the names carries meaning. ptr2 is the top edge only because a comment says so, and a loop bound like yr1 <= vlr1 & yr <= vlr cannot be checked without mapping each letter back. first and firstchoice differ only in a suffix, though one is a tile index and the other a picture number. That confusion is easy to make, and it matters in the match condition, which needs equal pictures on different tiles.

I'll rename the arrays to tileLeft, tileTop, tileRight and tileBottom. first and second become firstTile and secondTile, and the choice fields become firstChoice and secondChoice, which separates tiles from pictures by name. In turning, the locals become firstLeft, firstTop, firstRight, firstBottom and the matching second* set, so the loop bounds read as top to bottom and left to right. The doc comments on the arrays, the sentinel and reverse will use the new names. The comments describe reverse's odd turn storing into the "second" fields, and I'll keep that description and only rename within it.

The code itself suggests a bigger step: replace the four parallel arrays with one array of rectangles or a small tile type. I'm not doing that here. The tests call playAllPairs with level.rand and two of the bound arrays, so a structural change would reshape the test helper too. It would also make it harder to see that behaviour is untouched. A pure rename keeps every index, sentinel and comparison as it is. That includes the array size of 100, the 50 default, the 2000 collapse, the non-short-circuit & and | operators, and the 48-iteration loop that copies bounds into leftX, topY, rightX and bottomY.

The other tile level declares the same fields under the same old names. I'll rename them identically there, including its hit-test loop and the comment referring to ptr1..ptr4, so the two levels stay parallel. LevelsTest passes level.ptr1 and level.ptr2 into playAllPairs, so those become level.tileLeft and level.tileTop, or it won't compile. I still need to search the project for any other reference to the old field names, since any remaining reader would break the build.

No new test is needed, since behaviour shouldn't move. The existing level tests are what should pin this down. They check that each picture kind appears the expected number of times in rand, play every pair through the renamed left and top arrays, and assert the timer text and the move to the next level. If those pass unchanged, the rename preserved hit testing, matching and scoring.